Callback classes such as ResponseCallback3 declare their error callback with a project-local one-argument function type instead of the standard Kotlin function interface. Callers holding Kotlin lambdas can't pass them in directly. The callback types should line up with the Kotlin function types used across the codebase.

ResponseCallback3 holds an onSuccessCallback typed as Function0<Unit>. Its onErrorCallback is typed as UnaryFunction<String, Unit>, and the constructor narrows UnaryFunction<? super String, Unit> into that field with a cast. Function0 and Unit are used without matching kotlin imports, so they probably resolve to something local to the package. The one-argument type is a separate interface from kotlin.jvm.functions.Function1. Kotlin lambdas and the many listeners elsewhere can't be handed over without an adapter.

I am switching the field and constructor parameter to Function1 and keeping the same variance and cast shape. I am also importing kotlin.Unit, Function0 and Function1 explicitly. That avoids an adapter layer. The same swap is needed for other users of UnaryFunction, such as ProductsProgressCallback, DownloadSettingsErrorHandler and ProductsAdapter.selectionListener. Other implementers and call sites still need a look. A test should build ResponseCallback3 with a Kotlin lambda and check that it receives the error string.